In the point renderer edit screen, the stroke ratio and base size pickers come up on the wrong entry for users whose device language uses a comma as the decimal separator. The current values should be preselected correctly whatever the device locale.

The loop in FeatureLayerRendererEditPoint steps i from 0.1f up to 3.0f in 0.1 increments. For each step it formats i, pointSymbol.getStrokeRatio() and pointSymbol.getBaseSize() with a DecimalFormat built from "0.0", and it compares the resulting strings to find the matching index. That DecimalFormat takes the default locale's symbols, so on a German or French device it writes "1,5" instead of "1.5". The surrounding code probably compares these strings against something that assumes a dot, or passes them on somewhere a dot is expected, so the matching index ends up wrong.

I'm pinning the symbols to Locale.US with DecimalFormatSymbols. That keeps the existing pattern and rounding, and the output is the same on every device. Switching to float comparison with an epsilon would touch more logic for little gain. Creating the formatter inside the loop is wasteful, but I'm leaving that alone. A test should set the default locale to Locale.GERMANY and check that both indexes match the symbol's values.